The function-object classes in this code, the home-screen refresh dispatcher among them, implement unclear single-letter interfaces such as h5.a_2, call methods named a() or h(), and return t4.m_2.a as the unit value. Nothing about them says what they are. They should be written against the standard Kotlin function types and Unit, so that readers recognize them and callers expecting those types can use them directly.

DispatchAction extends i5.h_2 and implements h5.a_2, and its body lives in a() as a switch on kind. Case 0 calls refresh on the HomeViewModel, case 1 returns x0(7) from a field, case 2 builds from the content-capture session, and the default walks the tracker and resets its flag. Case 0 and the default both return t4.m_2.a as the "no result" value. These behave exactly like Kotlin's zero-argument function and Unit, but their names hide that. HomeContent casts the refresh reference to h5.a_2 when it hands it to HomeComposables.HomeContent.

I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE in both places. The class comment gets the same wording. The switch bodies stay as they are. I keep i5.h_2 as the superclass because HomeContent still casts through it, and its role needs a look before I touch it. This only works if every sibling moves in step: HomeContent to Function2, AppItem to Function4, ConnectionRunner and i1_2 to Function0, the h5.c_2 callbacks to Function1, and every call to h(...) to invoke(...). Otherwise a caller that still expects h5.a_2 would throw a ClassCastException at runtime. I also need to search for any remaining uses of t4.m_2.a. A test should confirm that invoking a kind-0 DispatchAction calls refresh exactly once and returns Unit.INSTANCE, and that the default path clears both collections and sets tracker.e to false.